Other screens have no way to reach the running main tabbed screen to switch its tab or find its profile tab. A guest who has to sign in should be sent to the profile tab of the existing screen. Today nothing outside the activity can do this.

Right now AIE_M_MAIN_TAB sets up its ViewPager and TabLayout in onCreate and keeps them to itself. It wires page-change and tab-selected listeners, but gives no method for changing pages and holds no handle on the profile tab. Code elsewhere that wants a guest on the sign-in tab cannot move the pager. It also cannot get a reference to the live activity.

I plan three small additions. A static field, signIn, points at the running instance. A View field, button, is for the profile tab. A package-private selectTab(int) calls viewPager.setCurrentItem. This is lighter than launching a fresh activity through an Intent extra, which would stack a second copy of the tabbed screen. The field still needs to be assigned, probably in onCreate, and cleared in onDestroy so a finished activity does not stay referenced. Callers must null-check it. Button and selectTab both need a look at where they get set and called. A test should check that selectTab moves the pager to the requested position.